In Test_j, the private helper that builds an Elevator_A from a JSON object is just called `get`, which tells the reader nothing. The simulator class has the same helper with the same vague name. Give it a descriptive name that matches across both classes, with behavior unchanged, so the parsing code is easier to follow.

Right now Test_j has a private static `get(JSONObject)` that reads fields such as the minimum floor and id through the `decodedStrings`/`intConstants` lookups and returns an Elevator_A. Its only caller is the loop that walks the JSON array and collects elevators for `new Building_A(minx, maxx, elevators, file)`. The generic name hides that it builds an elevator. It also clashes in spirit with the parallel helper in Simulator_B, which is being renamed to `getElevatorFromJSON` along with other cleanups there.

I'll rename Test_j's helper to `getElevatorFromJSON` so both classes use the same vocabulary. I'm not merging the two into one shared helper: they read from different lookup tables, and Simulator_B also calls `initLog` on each elevator, so a rename is the lower-risk step. The method is private, so the loop is the only call site to update. Existing tests that load a building should produce the same elevators as before.